The one-click control component's computed `pastureId` and `currentCowshed` read the user state by casting `userState.value` to `UserState` each time. The redundant cast clutters the code and hides type mistakes. The shared states should be read directly as their own types, the same way across the intelligence pages.

Right now the `pastureId` computed casts `userState.value as UserState`, then takes `currentPasture?.pastureId`, falling back to an empty string. The `currentCowshed` computed does the same cast before force-casting `currentCowshed` to `CowshedInfoItem`. The outer cast only makes sense if `userState` is exposed loosely typed. The same pattern turns up in the batch-control pages, the smart and base control tabs and the smart-control page, along with `intelligenceState`, `smartControlState` and `globalSystemInfoState`. So this is a project-wide cleanup, and the state declarations probably have to carry their concrete types for the direct access to compile.

In this component I only drop the outer `as UserState`. The `?:` fallback and the inner `as CowshedInfoItem` stay, because `currentCowshed` may still be nullable. Removing that cast is a separate choice that could change the crash behaviour when no cowshed is selected. A check should confirm the component still builds, that `pastureId` is empty when no pasture is set, and that it reflects the current selection.